Undoing a voice recording in the editor currently wipes out every recording, when it should take back only the most recent one. Callers that add a sticker also cannot tell where that sticker ended up in the list, and they need that position to select or refer to it afterwards.

Right now deleteAudio calls mAudios.clear() and then onRefresh(), so one undo throws away all the recordings. I want it to remove only the last entry of mAudios. It should return the SoundInfo it removed so the caller can restore it or update its own state. If the list is empty it should return null and skip onRefresh(), because nothing changed. addSticker is void today. It only appends info when info is non-null and not already in mStickerList. Returning mStickerList.indexOf(info) gives the caller the position either way, so a duplicate reports the index where it already sits. When info is null, indexOf probably gives -1.

Every caller of deleteAudio that counted on clearing everything needs a look. If any of them really wants everything gone, it should get its own clear path. Tests should check that with two recordings one undo leaves the first in place, that an empty list returns null, and that adding an existing sticker returns its current index.